Converting a packed pair of ints into a packed pair of floats with `GeometryUtil.toFloatPair` does not work. It returns the input bits unchanged, so the numbers come out as garbage floats instead of the same two values. It should give back the same pair of numbers as floats.

Right now `toFloatPair` unpacks both halves with `unpackX` and `unpackY`, which reinterpret the bits as floats, and then packs them again. That is essentially an identity on the bits. For a value built by `packInts`, the two halves are int bit patterns. Reading them as floats yields tiny or meaningless numbers rather than, say, 3 and -7. The cause is that bit reinterpretation is being used where a numeric conversion is needed. My fix takes the low int with `(int) p` and the high int with `(int) (p >>> 32)` and hands both to `pack`, so each int is converted by value. The doc comment also has to say the input is an int pair. I also note on `getX` that it returns the high value, since its name reads otherwise. I leave its behaviour alone.

Ints beyond float precision will round, which I accept. Existing callers probably need a look, because any that passed float-packed values now get different results. A test should pack a positive and a negative int, convert, and check that `unpackX` and `unpackY` give the same numbers as floats, in the right order.